At Full glass intensity, everything placed inside a GlassSurface comes out blurred: text, icons and other children are smeared along with the glass itself, which makes the content hard or impossible to read. The frosted look should apply only to the surface's own tint and glass effects. Its children must stay crisp at every intensity level.

Right now `GlassSurface` chains `blurModifier`, the `style.tint` background and the `drawBehind` call to `drawGlassEffect` onto the same outer `Box` that hosts `content()`. `Modifier.blur` applies to the whole layer of the node it sits on, and that includes the child composables. So with `GlassIntensity.Full`, the children are blurred along with the tint. The existing comment even says the blur covers "content", and that is the bug.

I plan to keep the outer `Box` responsible only for the caller's modifier and the clip to `shapeForSurface`. Inside it I'll add a sibling `Box` with `matchParentSize()` that carries the blur, tint and glass drawing, and I'll call `content()` after it so the content draws on top without blur. `matchParentSize` matters here. The background layer sizes itself to the parent and does not affect measurement, so the surface keeps sizing to its content. Moving the blur off the parent is not enough by itself unless the tint and effects move with it, so all three go together. The clip stays on the parent, and the unbounded blur edges are still cut to the shape. The comment needs updating to match. A test should check that at Full intensity a child's text is rendered unblurred while the background layer is blurred, and that the surface still measures to its content.